In the image picker adapter, a remote video item first gets its thumbnail loaded from its realPath. A second generic rounded load then runs on the same view and overrides it. Remote video thumbnails should keep the realPath-based image, and every other item should load as it does now.

In the bind for a media item, I first check `PictureMimeType.isHasHttp(path)`. For a remote item I pick `realPath` when the mime type is video and `path` otherwise, then call `ImageLoader.loadRounded`. After that the code builds a `uri` from the path and calls `loadRounded` again unconditionally with a 12dp radius. For a remote video this second call targets the same image view with the video URL itself. That probably replaces the realPath thumbnail or leaves a blank image, because the last request on the view wins.

I'll wrap the trailing `loadRounded` so it is skipped only when the path is http and the mime type is video. Remote images, local images and local videos still get the second load exactly as before. I'm not removing the early remote branch, because its realPath choice is the point. The inline comment needs a small update to say remote videos are excepted. A test should bind a remote video and check that only the realPath load reaches the view. It should also bind a remote image and confirm it still loads twice.